In RoehlApplication, Firebase Crashlytics is imported under the alias CrashReporter. The alias hides which SDK is being called and makes it harder for readers and searches to find where Crashlytics is used. The code should refer to Crashlytics by its real name, with no change in behaviour.

At present the file imports com.google.firebase.crashlytics.FirebaseCrashlytics under the alias CrashReporter. The session-clearing code calls CrashReporter.getInstance().setUserId("") right after XGPushManager.delAllAccount and resetting the analytics user ID. The alias makes that call look like a project-specific abstraction when it is really a direct Crashlytics call. It also breaks a plain search for FirebaseCrashlytics. I plan to drop the alias, import the class under its own name, and rename every CrashReporter reference in this file. The call and its empty-string argument stay exactly the same.

I also need to search the rest of the file for any other CrashReporter use, because a reference I miss would stop the build. Import aliases are file-scoped, so other files keep compiling whatever they do. I would still check whether they use the same alias and should be renamed too, for consistency. Nothing changes at runtime, so no new test is needed. A successful build is the real check.